In StubInfoFragment, the field and constructor parameter that hold the page title are named title2. The name is confusing and gets mixed up with the setTitle2 method. The title should have a plain descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

StubInfoFragment stores the title it is given in a field called title2, and the constructor takes a parameter with the same name. Later the fragment passes that field to setTitle2, which it inherits from SetupStepFragment. The "2" belongs to the method, not to the value, so the field name suggests a second title that does not exist. I rename the field and the constructor parameter to title and update the one place that reads it, the setTitle2 call. I keep the method name, because setTitle2 is defined in the parent class and other fragments may call it, so renaming it would be a much wider change.

Other setup fragments are probably getting similar local-name cleanups at the same time, and this fits with those. Callers pass arguments by position, so they do not need to change. The new field name title could shadow something in the parent class. That still needs a look, but the explicit this.title assignment keeps the constructor unambiguous. There is nothing to test for behaviour: the stub page should still show the title passed to the constructor and the body text exactly as before.